The Experiment Builder launcher has three problems. When the per-user log location under the home folder cannot be opened, the fallback tries the same place again and the launch fails instead of still writing a log. When the expstarter native library is missing, the launcher crashes with an error instead of exiting quietly. Asking the launcher's class loader for a class that is not there returns null instead of the ClassNotFoundException that class-loader callers expect. All three should behave properly, and tests should cover each.

The launcher's startup calls System.loadLibrary("expstarter") inside a catch for Exception and exits with 0 there. A missing library raises UnsatisfiedLinkError, which is an Error and not an Exception. So the catch never runs, and the JVM ends with a stack trace and a nonzero status. Widening the catch to Throwable fixes this. To check it, I start a separate java process with java.library.path pointing at the empty temporary home folder and the built classes on the classpath, and I assert that the exit code is 0.

For logging, the first open uses logRotate(true). When that open throws FileNotFoundException, the retry calls logRotate(true) again. The cause that made the first open fail is still there, so the retry fails too, and it rotates the existing logs a second time. The retry should use logRotate(false) so the log goes to the working directory. The test makes the home location unusable by creating a plain file named "Experiment Builder" under Library/Application Support, where the log location would be. It then launches with one argument and expects ExperimentBuilderErr.log in the working directory with "argument 0: here" as its first line. The test deletes that file afterwards so it does not leak into later runs, and it has a timeout in case the launch hangs.

loadClass currently returns null when a class is not in the jar, and a comment says so openly. That breaks the ClassLoader contract, and callers such as Class.forName expect ClassNotFoundException. I throw that exception when clasz is null. The existing test asserted null for a missing class, so it now has to expect the exception instead, with fail() if no exception is thrown.